AppIconKey refers to its dependencies only through unclear short names: the cache key interface `m` with its method `b`, the null-check helper `j`, and the charset `d2.a0.a.a`. That makes the class hard to read or maintain. It should use the real Kotlin runtime and Glide Key names, with the same behaviour.

AppIconKey implements `m` and overrides `b(MessageDigest)`. It null-checks the digest through `j.e`, and when the app has a package name it encodes it with `d2.a0.a.a` and checks the result through `j.d`. Otherwise it falls back to a byte array seeded from the id. These names probably map to Glide's `Key.updateDiskCacheKey`, Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Charsets.UTF_8`. Other classes are getting the same treatment, so I'll rename here to match instead of only adding comments. The method must keep its parameter and return types, because Glide calls it through the interface.

The key bytes must not change, since a different encoding would throw away cached icons. I still need to confirm that `d2.a0.a.a` really is UTF‑8 before I swap it. The id fallback branch stays as it is. Other places that implement or call `m.b` need a look so they use the new names. A test should confirm that digesting a package name gives the same bytes as before, and that a null package name still takes the id path.